The app's own version code is hard-coded as 115 wherever the settings popup, upgrade flow, splash first-run logic and analytics compare against it. Every release then needs manual edits, and a missed spot makes the upgrade red dot and dialogs wrong. Version checks should follow the actual build version.

In this popup, the upgrade red dot shows when SPFAppInfo.currentOnlineVersionCode is greater than the literal 115, which is meant to be the installed version. Other places repeat the same literal. MainActivity's showUpgradeDialog, MinePageFragment's aboutUsListener, UpgradeViewModel's dot flag, ActivitySplash's first-run version write and lastAppVersionCode seeding, and ColoringActivity's one-time AppsFlyer events all compare against or store 115. As soon as versionCode is bumped and one of these is missed, the dot and dialogs disagree with the real build. I'll read BuildConfig.VERSION_CODE everywhere instead of adding a shared constant, because the build already owns that number. That means importing com.sollalia.coloringsub.BuildConfig here and in three of the other files.

The comparison stays strictly greater-than, so an equal online version still hides the dot. The comment mentioning 115 is now stale and probably needs rewording. A test should run with a stored online code above, equal to and below VERSION_CODE and check that the dot is visible only in the first case.